The app's screens register their broadcast receivers directly and one by one. On newer Android versions this probably crashes or behaves differently, because the platform expects receivers to be registered in a specific way. Every screen needs to register its in-app receiver consistently, so updates still arrive and nothing crashes.

Right now `FriendFragment.initEvents` calls `fa.registerReceiver(myBroadcastReceiver, new IntentFilter(ACTION))` straight on the host activity. The same raw call appears in many activities and fragments, including MainFragment, AttentionFragment, ConversationFragment, FansActivity and Chat2Activity. I suspect newer platform versions want an extra export flag when a receiver is registered from a context, and it is probably version-dependent. Adding that flag and version check at every call site would scatter it everywhere. So I'll add one `register(Context, BroadcastReceiver, IntentFilter)` to the existing `com.elmetec.manager.BroadcastUtil`, which already holds broadcast helpers like `bToConversation`. Each screen then just swaps its raw call for that helper.

The important constraint is the pairing with `unregisterReceiver` in onDestroy. The comments warn that unregistering a receiver that was never registered throws IllegalArgumentException. The helper must register on exactly the context passed in, `fa` for fragments and `this` for activities, so the existing unregister calls still match. I'll leave unregistering as it is. Files that lack the import need it added, and I should still look for other raw `registerReceiver` callers. A test should check two things: the fragment still receives an in-app broadcast on ACTION, and onDestroy unregisters without throwing.